The screen size in dp that DisplayUtils reports gets stuck. The first call to getScreenWidthHeightInDp computes width and height and keeps them for good. After the device rotates or the display changes, callers still get the old dimensions, so anything laid out from them comes out wrong. The method should return the current screen width and height every time it is called.

Right now getScreenWidthHeightInDp only fills widhtAndHeight when the field is null. After that it returns the same array forever. The field comment even says the values are never refreshed, so a rotation keeps the width and height swapped the wrong way. The cause is just that null guard. The fix is to drop it and compute the values on every call: get the default display from the Activity's window manager, read its metrics, and divide heightPixels and widthPixels by the resources' density. I could keep a cache and clear it on configuration changes, but that needs a hook from outside this utility. The work here is cheap, so recomputing is simpler.

I'll keep the static field and assign a fresh array each time. Callers that held onto an earlier array keep their old copy; the next call does not change it under them. The cast to Activity now throws for any other context on every call, where before it could throw only on the first call. The field comment has to be rewritten to match. A test should call the method, change the display metrics or orientation, call it again, and check that the second result shows the new width and height, not the first ones.